The flag that decides whether React Native loads a split bundle is called "takeApart"/"takeApartBundle". That name is awkward and unclear to readers. Rename it to "split bundle" wherever it appears, in the activity delegate and the controller's public accessor, so the option is easy to understand.

Right now SuperReactActivityDelegate keeps a final boolean takeApartBundle. Its constructor sets the field, and onCreate checks it to decide whether to call loadReact() before super.onCreate. ReactNativeController holds a matching takeApart field. Its no-arg constructor sets that field to !MyLog.DEBUG, and isTakeApart() exposes it. The Chinese comment already describes it as whether to split the bundle. Nothing is broken. The name is simply a literal, awkward rendering of "分包", and "split bundle" is the usual term.

I'll rename the whole thing in place: the delegate's field and constructor parameter become splitBundle, the controller's field and constructor parameter become splitBundle, and the accessor becomes isSplitBundle(). I'm not adding a deprecated alias. Behaviour stays the same because onCreate still branches on the same value. Renaming the public isTakeApart() breaks its callers, probably whoever builds the delegate from the controller, so I need to find and update them. The compiler will catch any I miss, and existing tests only need the new name.